In the FULLSCREEN case of the dialog fragment, the window background is set from a raw hex literal, 0xffffffff. A comment is needed just to explain that it means opaque white. The background should be written as plain, readable white, with exactly the same look as today.

In the FULLSCREEN branch of the window setup, the fragment sets the layout to MATCH_PARENT in both directions. It then calls window.setBackgroundDrawable(new ColorDrawable(0xffffffff)). The literal is correct, but it is opaque. A reader has to decode the ARGB bytes or trust the comment above it. I want the intent visible in the code itself.

The Android framework already defines Color.WHITE with the same 0xffffffff value. Using that keeps the rendered result identical and needs only an import of android.graphics.Color. I prefer it over a private constant in this class, which would just add another name for something the platform already names. I leave the comment in place, since it still describes the value accurately. The DIALOGCANCEL and DIALOGSAVE branches and everything else stay untouched. No behaviour changes, so a test would only need to confirm that the fullscreen window background is still a ColorDrawable whose color is opaque white.